The payment amount pill widget still depends on an older set of helpers for formatting amounts, converting dp to pixels, resolving theme colours and drawables, and picking the bold font. The neighbouring widgets, such as the new-item and new-payment indicators, have already moved to the shared display helpers and the AndroidX compat accessors, and the old helpers are on their way out. This widget should use the same building blocks as the rest, so the project no longer relies on the old ones. It must look and behave exactly as it does now: same amounts, signs, colours, icons, padding and bold text.

This widget renders a coloured pill that shows a formatted amount with an icon on the left. `setSplitObject` and the object-driven setter format cents through `AmountFormatter.format`, dividing by 100 or by -100 depending on the case. They resolve backgrounds and tints through `ThemeHelper.colorOf` and load icons through `ThemeHelper.drawableOf`, which they then `mutate()`. `DensityUtils.dpToPx` supplies the icon's top margin, the compound padding and the 10dp by 2dp pill padding. The final call is `setFont(FontStyle.FONT_BOLD)`. Some branches already call `context.getColor` or `context.getDrawable` directly, so the file mixes styles.

The need is consistency, not a bug. The indicator widgets have switched from `ContextColors` and `DensityUtils` to `ContextCompat.getColor` and `DisplayUtils.dpToPx`, and `DensityUtils` and `ThemeHelper` are on their way out. Until this widget moves too, it holds those imports alive. So I swap each helper for its counterpart: `ContextCompat.getColor` and `ContextCompat.getDrawable` for the theme lookups, `DisplayUtils.dpToPx` for density, the replacement currency formatter for `AmountFormatter`, and the replacement font enum's `FONT_BOLD` for the old one. I also drop the `ThemeHelper` import.

I could instead route everything through `context.getColor` and `context.getDrawable`, since a few lines already do. Matching the indicators is better, because it keeps the widgets uniform and gives compat behaviour on older API levels. I am deliberately not normalising the existing `context.getColor(2131100016)` tints, the `context.getColor(2131099930)` background in the summary branch, or the `context.getDrawable` calls in `setSplitObject` and for `button_rounded_edges`. Rewriting those is a separate, broader cleanup, and keeping this change to pure helper swaps keeps it easy to review. The raw numeric colour ids stay as they are for the same reason.

The branching logic and arithmetic are left untouched. The split amount is still divided by -100.0, so -1250 reaches the formatter as 12.5. Kind 110 still wins over the amount's sign. For a positive `PaymentPayload` amount, the receive icon is used. Non-zero `PaymentDetails.type` still flips the sign, and anything unrecognised still falls into the `PaymentDetails` cast. The icon scale of 1.2 and the 1dp top offset stay. Two things need a look. First, `ContextCompat.getDrawable` is nullable, so I should check that the old `drawableOf` also returned the raw drawable and that `mutate()` is called on the same kind of object. Second, I need to confirm the new formatter produces the same string, including locale and sign handling, for the same doubles. If it differs, amounts will render differently even though nothing else changed.

Other callers still need attention. Any remaining users of `AmountFormatter`, `ThemeHelper`, `DensityUtils` or `FontStyle` elsewhere must be migrated before those helpers can go. `setFont` on `LompsaTextView` has to accept the new font type. The indicator files are already converted in the same sweep, along with the cards detail page's imports.

A test should pin down that output is unchanged. It should check the formatted text for a negative split amount, for a positive and a negative `PaymentPayload`, and for the kind-110 override. It should cover `PaymentDetails` with type 0 and with a non-zero type. It should assert the tint and background colour ids per branch. It should check the icon bounds at a known density, for example a 20px icon at density 2 giving (0, 2, 24, 24), the 10dp/2dp padding converted to pixels, and that the text is bold.